On the warehouse search screen, tapping the phone button on a result row does nothing. The regular warehouse list dials the number and tells the server that the warehouse was called. Search results should behave the same way: a tap starts the call to the row's mobile number and records the call against that warehouse's id. Calls made from search are currently neither placed nor counted, so users have to leave search to phone a warehouse, and the call statistics undercount.

The search activity creates a WareHouseListAdapter for its result list but never registers a phone listener on it. A tap on the phone button therefore has nowhere to go. The adapter already exposes WarePhoneListener and a setter for it. So the fix is to have the activity implement that interface and register itself right after it builds the adapter, next to the other click wiring. I could subclass the adapter or handle the click inside it instead. But the adapter deliberately hands the id and mobile back to its host, and the warehouse list probably reacts to the same callback already, so I'll follow that pattern.

When the callback fires, I call the existing call(mobile) helper first. Then I post the record with the warehouse id and type "1" to the same endpoint the warehouse list probably uses; that needs confirming against the list screen. The request uses a new request code, 4, and no loading dialog, so the dial isn't blocked by a spinner. The class comment lists the request codes 1 to 3, so I'll add 4 there. callBack currently routes 1, 2 and 3. I still need to check that it ignores 4 rather than falling into the list or history branch, because nothing should happen on the reply.

Edge cases: the mobile number may be empty. How call() copes with that is for the shared helper, not this screen. The record request is fire-and-forget, so a failure must not disturb the results. A test should tap the phone button on a search result and check two things: that a dial is started for that row's number, and that one record request goes out with the row's id and type "1". It should also check that the result list and history are unchanged after the reply arrives.